The network callbacks in TechnicianBookingActivity give the request-code parameter different names: `i` in onNetError, `type` in onSuccess, onError, onCancelled and onFinished. In onSuccess, `type` also hides a field of the same name, and a comment has to warn about it. Readers can mistake the parameter for the field. One consistent, non-shadowing name across all callbacks would make the request-dispatch logic easier to read and safer to edit.

Every callback the activity overrides receives the same thing: the request code it compares against constants like QUERYMYRESERVE. Today that value is called `i` in onNetError and `type` in onSuccess, onError, onCancelled and onFinished. The comment in onSuccess admits that `type` shadows a field. Inside that method, any later use of `type` meant as the field would silently read the request code instead. I want to rename the parameter to `flag` everywhere. That is descriptive, matches its role as a request flag, and collides with nothing. I can't add a `this.` qualifier here, because `type` is a parameter, not a field. Renaming the field would touch more code than needed.

This is a pure rename. Parameter names don't affect Java override signatures, so the interface contract stays the same. I have to update every reference inside the bodies: the `==` comparisons in onNetError and onError, and the switch in onSuccess. I should also confirm that no other `type` inside onSuccess was meant to read the parameter, and leave any field reads alone. The comment becomes "Here flag is the request code." Behaviour doesn't change, so the main check is that it compiles and that paging and error handling still fire for QUERYMYRESERVE.